The main menu screen and its sibling menus are hard to read and maintain because many names say the wrong thing. The method that exits the game after saving is named as if it computed a size. The method that brings a screen to the front is named as if it laid out rows. The select and back soft-key commands have names about key fills. The method that registers a command is called as if it only sets the left one. Rename these so each name says what the code does. Behaviour must not change.

In the main menu, the handler for "Выход" calls a private method named preferredSize(). Going by its comment, that method saves the running game (or drops the stored one), the settings and the high scores, and then exits. Every menu entry opens its target screen by calling arrangeRows(), which is really the "make this screen current" call, and the main menu overrides it to reset inviteInProgress. The soft-key commands in MenuScreen are BLACK_KEY_FILL and OK_KEY_FILL. Each menu uses them as select and back: commandAction compares against BLACK_KEY_FILL or null to act on the chosen item, and LevelMenu and PurchaseMenu treat OK_KEY_FILL as "return to the parent". setLeftCommand places a command in the left or right slot depending on its columnIndex, so its name is wrong for half its cases. Reading any of these screens means translating every name in your head.

The cause is naming only, so I am fixing it by renaming and not by restructuring. Each name gets the meaning it already carries. preferredSize becomes saveAndExit. arrangeRows becomes show. BLACK_KEY_FILL and OK_KEY_FILL become SELECT_COMMAND and BACK_COMMAND. DEFAULT_FILL, FIRE_FILL and PAUSE_FILL become CHANGE_COMMAND, SAVE_COMMAND and CLEAR_COMMAND. setLeftCommand becomes addCommand. In MenuScreen, handleKey is actually the paint routine and becomes draw. acceptsKey becomes keyPressed. The field demoFlag holds the SaveData and becomes saveData. In GameOverScreen, setIndex(2) on the framed boxes is an alignment and becomes setAlignment.

Renames ripple outward, and that is the main risk. show and draw override BaseScreen methods, so the base class and every subclass have to be renamed together. Otherwise an old override silently stops being called: the main menu's inviteInProgress reset would be skipped, and PurchaseMenu would never paint its background. The same applies to keyPressed. The same identity checks against the command constants appear in LevelMenu, PurchaseMenu, GameOverScreen, the settings screen and others, and all of them must move to the new constants. Because the main menu compares menu items by reference with ==, I leave the string literals alone. The null command case in commandAction and onCommand must also keep routing to the select path.

I considered keeping the old names alongside the new ones, but keeping both would leave the confusion in place. A full project rebuild will catch any missed call sites for renamed non-override methods. Overrides are the real trap, because a missed one still compiles, so I need to check each subclass of BaseScreen and MenuScreen by hand.

A test should check that nothing changes in behaviour. Choosing "Выход" still saves the session, settings and scores before exiting. Each main menu entry still opens the same screen. Returning to the main menu still clears inviteInProgress. Back in LevelMenu and PurchaseMenu still returns to the parent menu. Menus still draw their soft-key labels and the demo badge when freeMode is set.